The workflow persistence accessors, such as getCases(), getTasks() and getIntermediateEvents() with their createChild and find/byId/any calls, hand back untyped results. Every caller has to downcast to Case, Task, IntermediateEvent or CaseData. These casts are noisy and unchecked. The accessors should return the concrete types directly.

Right now SubCaseCreator creates the sub case with workflowManager.getCases().createChild(tx, caseData) and casts the result to Case. It does the same for the follow-up task, casting getTasks().createChild(...) to Task. The same pattern shows up in SignaledCaseCreator, BusinessCaseCreator, CaseFinder, TaskFinder, WorkflowSession, WorkflowContext, EndJoiningTaskCreator, IntermediateEvent and AttachToBusinessCase. Case.getData() also needs a cast to CaseData. The cause is that the collection and finder types hand back a base persistent object type and not the concrete one. Once they are generic over the client object type, and probably over its data type too, createChild, byId, any and getData return Case, Task, IntermediateEvent and CaseData directly.

After that, I drop the casts at every call site. That includes the `var` declarations here, which then infer Case and Task rather than a base type, so caze.customFields() and caze.createTaskSwitchEvent still resolve. Files I haven't listed may still need a look for leftover casts. Runtime behaviour is meant to be unchanged, so the main thing to check is that everything compiles. The existing sub-case and task creation tests should still pass.